The collect page test signs in by calling the repository and copying tokens into preferences itself. It skips what the real sign-in screen does, such as marking the user logged in and posting LoginSuccess. Tests should sign in the way a user does, so they exercise the real path.

Right now SearchAndCollectTest runs RepositoryImp().loginWithEmail under runBlocking and copies access_token, refresh_token, expires_in and user_id into preferences. That duplicates LoginActivity's work only in part. It never sets isLoggedIn, never tells TrackingManager the user id, and never posts LoginSuccess. SettingPageTest and SubscriptionTest each keep their own slightly different copy. SubscriptionTest even posts raw HTTP and sets only two fields. So the tests can pass while the real sign-in flow is broken.

I'll give TestBackend one signIn helper. It fills et_email and et_password on a LoginActivity, taps btn_login, and waits until the screen finishes or progress_loading is no longer visible. Here that replaces the manual block. The RepositoryImp and runBlocking imports go, and SettingPageTest and SubscriptionTest switch to the same helper. The test should still show that collectSignIn is visible when signed out, and that collectList fills once Amy signs in through the screen.